The forgot-password step-one callback hides its progress overlay by passing the bare number 8 to setVisibility. Readers have to know Android's internal values to tell what the call does. The code should state the intended visibility by name so it reads clearly, and the other listeners and callbacks should follow the same style.

In MotDePasseOublieStepOneCallback, both onFailure and the end of onResponse call progressLayout.setVisibility(8). The value 8 is what Android uses for View.GONE, so the overlay is removed from layout on failure and on every response path that returns normally. The behaviour is correct. The only trouble is readability. Some sibling listeners even carry a comment explaining that 0 means VISIBLE and 8 means GONE, and that comment only exists because the literals are opaque.

I'll switch to View.GONE, which compiles to the same value, so nothing changes at runtime. That means importing android.view.View here. I'll apply the same replacement to the other callbacks and listeners that pass 0 or 8. Once named constants are in place, the explanatory comments can go. There is no behaviour to test. I'll compile the code and check that the overlay still disappears after success, after the error dialog, and in onFailure.